The home calendar's bet runs are not kept between sessions, so the calendar has nothing to show until the next network load finishes. The user's runs, as last loaded, should be stored locally and be readable again on the next launch.

BetDao already keeps bet state in the PreferenceStore sp under fixed keys: the bet classes, the last created class, the restore setting and a has-loaded flag. There is nowhere to keep the user's PublicBetRunV2 list for the home calendar, so nothing can be shown before the network answers. The simplest fit is to follow the same pattern with one more key and a matching pair of save and get methods on sp's list helpers, rather than a separate store or a cache file. The list is replaced whole on each save, which fits the idea of "as last loaded".

Edge cases: before any save, getRuns returns whatever sp.getList gives for a missing key. I still need to check whether that is an empty list or null, and callers should handle it. PublicBetRunV2 must round-trip through the store's serialization. The calendar loader still has to call saveRuns after a successful load and read getRuns first. A test should save a list, read it back equal, and cover a read before any save.